The Hilt component managers import their dependency-injection types from odd package names such as components, retained, managers and checks. They also look up entry points through an unclear helper, z_2.m, from an unrelated library package. They should rely on the real Dagger Hilt types and the standard entry-point lookup, so the code is readable, maintainable and tied to the actual Hilt API.

ActivityComponentManager currently imports ActivityComponent, ActivityRetainedComponent and GeneratedComponentManager from bare packages (components, retained, managers). It fetches the retained component through z_2.m(ActivityEntryPoint.class, component), an unclear helper from a clearcut internal package. When the retained view model is cleared, it casts the result to ActivityRetainedLifecycle and calls onCleared. The helper takes the class first and the component second, and the Hilt EntryPoints.get API takes them the other way round: component, then class. So the swap needs care, or the lookup will fail to compile or resolve wrongly.

I'm pointing the imports at dagger.hilt.android.components and dagger.hilt.internal and switching the lookup to dagger.hilt.EntryPoints. The Fragment and Service managers get the same treatment, including Preconditions, and the Application manager gets the same GeneratedComponentManager import, so they all agree. Whether ActivityRetainedLifecycle in the lifecycles package should also move probably still needs a look. A test should confirm that clearing the view model still reaches onCleared on the retained component, and that fragment and service builders still resolve from their host or application.